The alarm and report API methods return an unclear type, `f.a.g_2`, instead of RxJava's `io.reactivex.Observable`. Callers expect a standard Observable that works with normal RxJava operators and schedulers. The return types should be plain Observables without changing what each request sends.

`AlarmApiImpl` implements `AlarmApi`. Its `pageAlarms` and `updateAlarmStates` build a HashMap with `organizationId` and `states`, plus paging values in `pageAlarms`, and return `g_2<BaseResponse<...>>`. The `ReportApi` and `ReportApiImpl` pair works the same way and returns whatever `AppApi.getInstance().getStarApi()` hands back. The cause is that return type. The fix is to declare `io.reactivex.Observable` directly. I could keep `g_2` and add a conversion at each call site, but that spreads the odd type further. Changing the interface signatures and their implementations together is cleaner.

The two interfaces and two implementations must change in step, or the overrides won't compile. The service methods behind `getStarApi()` probably need the same return type, and callers that subscribe should be checked. The request maps stay as they are. The `pageAlarms` comment promises all four keys even when `states` is null. A test should pin down that map and that each method's return value is an Observable emitting the `BaseResponse`.